The ViewModel factories look up the "observeScheduler" qualifier through `db.f1_2.b(...)`. That name tells a reader nothing about what the call does, and it hides a dependency-injection concept behind an opaque helper. The qualifier lookup should read clearly as a named qualifier in every factory, with no change to which scheduler each ViewModel receives or to constructor argument order.

Right now PaymentQrViewModelFactory resolves three use cases with a null qualifier. It then resolves an io.reactivex.Scheduler with the qualifier from `f1_2.b("observeScheduler")` and passes all four to PaymentQrViewModel in the order generate, countdown, status check, scheduler. The same pattern appears in the Splash, History, ServerStatusMonitor, NewPayment, Tip, Timeline and DefaultPayment factories, and apparently in PaymentCurrency and further files too. The problem is readability only. `f1_2.b` is a cryptic entry point for building a string qualifier.

I'll give that helper the readable name `ModuleDsl.named` in the db package. I'll update the import and call site in each factory rather than add a wrapper alongside the old name, so no factory keeps using the unclear name. Whatever qualifier object the old helper returned must come back identical, or Scope.get will fail to match the registered "observeScheduler" binding. I still need to check that the definition site uses the same helper or an equivalent qualifier. I also need to find every remaining reference to f1_2, since more files depend on it.

A test should resolve each factory's ViewModel from a test scope with a named "observeScheduler" binding. It should confirm that this exact scheduler is injected and that the argument order is unchanged, including DefaultPaymentViewModel's reordered arguments.